In the PDF signature screen, the page-change callback `onMoveToChild` takes a parameter called just `i`. That name hides the fact that it is the zero-based page index used for the "current / total" page indicator. Give it a descriptive name so the method reads clearly, and keep behaviour exactly as it is.

The anonymous view subclass overrides `onMoveToChild(int i)`. It first checks `PatchProxy.isSupport` and, when a redirect is active, dispatches through `accessDispatchVoid` and returns. If `muPdfCore` is null it returns early. Otherwise it writes `i + 1` and `muPdfCore.countPages()` into `pageIndicator` with `Locale.ROOT`, then calls `super.onMoveToChild(i)`. The argument is a zero-based child/page index, and the name `i` says none of that. The same kind of cleanup is being done elsewhere in the project, for example `loadType`, `position` and `page`, so I will call this one `index`.

This is a pure rename. Every use has to change together: the boxed `Integer` arrays passed to both PatchProxy calls, the format argument, and the super call. The patch id 2990, the `Class[]` signature and the `Void.TYPE` return stay as they are, so any dispatch contract is unaffected. The null guard and the `+1` offset also stay. A test, if one is wanted, only needs to confirm that moving to child 0 still shows "1 / N".